The shared delegate class cannot act as a text offset mapping. Code that needs cursor positions translated between original and transformed text (for example, phone number formatting) has nothing to hand it. The delegate should support that role, backed by the phone cursor mapping it wraps.

MultiDelegate already bundles many small interfaces: SizeSource, PlaneData, ResponseListener and others. It picks its behaviour from a `tag` and forwards calls to a `target` held as Any?. getRowStride, for instance, casts target to Image.Plane. What it lacks is the offset-mapping contract, x4.OffsetMapping. The caller that formats phone input probably needs an object of that type but only has an app.phone.CursorMapping. So I add x4.OffsetMapping to the implemented interfaces. originalToTransformed and transformedToOriginal will cast target to app.phone.CursorMapping and forward the offset unchanged, just as the other delegated methods do. I reuse this class rather than adding a new wrapper because that is how the file already handles these adapters.

The cast will fail if an instance built with a different target is used as a mapping. I accept that because every other method here has the same risk. The construction site that creates this delegate with a CursorMapping target, and sets the matching tag, still needs wiring and a look. A test should check that both directions return exactly what the wrapped CursorMapping returns, including at the offset 0 and end-of-text edges.